Across the figure-element classes, the code that prints an element or builds its recall string downcasts each referenced element to `fe` just to read `theLabel`. These casts are noise, make the label-or-ID logic hard to read, and hide the real types. Drop them so the code reads plainly, with exactly the same output as today.

In `PrintFigureElement` and the recall-string builder in this file, each of `fe1` and `fe2` is checked for null. If it is present, its `theLabel` is printed or appended, and `GetID()` is the fallback when the label is null. Every read of `theLabel` goes through a `(fe)` cast, yet `GetID()` is already called with no cast. The same cast shows up in the Length, Object, Curve, Asymptote, SlantedAsymptote, ParabolaConic and Intersection elements, including the iterator's `Current()`. That suggests the declared types of these fields and of `Current()` already expose `theLabel`, or are about to. I still need to check that in the field declarations and in the `ContainerFEIterator` signature before I drop the casts. If a declared type does not have `theLabel`, the code will not compile.

This is a cleanup only. The null checks, the label-then-ID fallback and the output text stay exactly as they are. A test should print and recall elements both with and without labels and confirm the strings come out the same as before.